The name DrawingNode currently refers to the concrete drawBehind node, a class that runs onDraw and then draws the children. That name should instead be the general draw-node interface, the equivalent of Compose's DrawModifierNode. The tests in this layout test class still build and cast DrawingNode for drawBehind fills and must keep working once the name moves.

Right now DrawingNode is a final ModifierNode implementing DrawHandler. It holds a public Function1 onDraw, and drawContent invokes that before calling drawChildren. This test builds those nodes in two places. The Fill element creates one, and its update casts the node back to DrawingNode to assign onDraw. An anonymous ModifierNodeElement2 later in the file also creates one and sets onDraw to draw a rect from a state value. I want DrawingNode to become an interface with draw(DrawContentScope) whose default drawContent forwards to it. That means the existing behavior has to live under its own name, DrawBehindNode, and stay the same class in substance.

Since the interface no longer has an onDraw field or a constructor, every construction and cast in this test has to switch to DrawBehindNode. The Javadoc on Fill changes with them. DrawBehindElement, UiValuesTest and NodeEmissionStepsTest need the same rename. The tests themselves should still pin down ordering: the fill color is drawn first and the children paint over it.